The binding classes currently accept the project's own `lib.binding.BindingComponent` in their constructors. Other code that works with `ViewDataBinding` and `mapBindings` expects the standard `androidx.databinding.DataBindingComponent`. The constructors should take the standard component type so these bindings fit the usual data-binding calls and stay consistent with each other.

`TitleVisibilityBinding` has a public constructor that takes a `BindingComponent` and the root view. It calls `ViewDataBinding.mapBindings` with four slots, then delegates to a private constructor that passes the component up to `StatusBinding`. The component is a project-specific type, but `mapBindings` and the base-class constructors are probably written against androidx's `DataBindingComponent`. That mismatch is likely why every generated-style binding needs the same fix.

I'll swap the import and the parameter type in both constructors. Nothing else changes: the tag-based mapping with null ids, the slot count, the casts and the dirty flags stay as they are. The same swap goes into the sibling bindings such as `VideoPlayerBinding`, `WeekDayTabsBinding` and `ImageCardBinding2`. The superclasses like `StatusBinding` still need checking, and so does every call site that builds these bindings and still passes a `BindingComponent`. A test should inflate the layout with a `DataBindingComponent`, including null where `@Nullable` allows it. It should then confirm that the root and the text view come back correctly cast.